The location-permission-denied bottom sheet no longer compiles against the shared code it uses. Its calls to the navigation helper and to the LocationPermissionDenied composable's callbacks use names that no longer exist. It should build again, with the same behaviour on both buttons and in the navigation to the map.

This fragment gets its navigation target by calling getNavController() in two places. The first is after a location fix, where it opens the maps fragment with lat/long and currentLat/currentLong. The second is in the retry path, where it opens the select-address screen. It passes onTapOnCurrentLocation and onTapOnRetry to LocationPermissionDenied. Sibling fragments are moving to a navController property and to new composable parameter names in this same sweep, so this file is probably out of step with the base class and the composable. I'll switch to navController and rename the callbacks to onContinueClick and onSearchClick. I'm not adding a compatibility shim, because the other fragments are already using the new names.

The lambda bodies must not change. onContinueClick still calls CommonMethods.checkRequestLocationPermission. onSearchClick still dismisses and then navigates to action_global_selectAddressFragment. The maps bundle keys and values also stay as they are. I should check that onContinueClick really is the button that used to mean "current location" and onSearchClick the one that used to mean "retry", because swapping them would compile but wire each button to the wrong action. A quick UI check of both buttons, plus a check of the map navigation arguments, would cover this.